Several classes hold their observable state through different wrapper types: runtime.MutableValue, runtime.StateHolder, g1.MutableState and others. This includes ButtonScope's `state` field. Those classes should all take and hold the standard Compose MutableState type, so state can be passed between them without conversion and the type meaning stays consistent.

ButtonScope is a suspend block that keeps a `variant`, an `onMatch` callback and a `state` field, and its constructor takes that state as runtime.MutableValue. Other classes that take part in the same flows do something similar with their own types. KeyboardActionsHandler also uses MutableValue, WindowFocusListener uses StateHolder, and many screens use g1.MutableState. So the same idea of state goes by several names. Any caller that creates the state with Compose's own APIs would have to match whichever wrapper each class asks for.

I want androidx.compose.runtime.MutableState everywhere, not a pick among the in-project types. That is the type the Compose runtime itself hands out. In ButtonScope this means only the import, the field type and the constructor parameter change. I need to check that the call sites constructing ButtonScope already pass a Compose MutableState. I also need to check that whatever reads or writes `state` in the rest of the class uses getValue/setValue in a form the Compose interface supports. A useful test builds a ButtonScope with mutableStateOf, runs it, and checks that the expected writes land in that state.